The emulated Elvis peer drops auxiliary page settings and device code. Page mode and per-zone page settings can be written, both live and configured. So can the code image. But reading any of them back gives a fresh default or an empty array, and the console only says "not implemented". Anything the proxy polls from the emulator therefore snaps back to defaults. A zone's page gain or a multi-zone paging choice made in the UI gets undone. The emulator should keep what is written and return it on the next read, the way it already does for other parameters. Reading code before any write should still give an empty array, not null.

Today the eight aux page methods in the emulated peer are stubs. Both the param and config variants exist, for mode and for zone. Each read prints a "not implemented" message and builds a new AuxPageMode or AuxPageZone. Each write prints a message and throws the data away. The existing comment spells out the consequence: a value passed to a write is never read back. The readCode/writeCode pair behaves the same way. readCode always hands out a new zero-length array, and writeCode ignores its argument.

That matters because the proxy polls the peer and pushes what it reads into the device model. So if someone sets a page gain on an output zone's AuxPageZoneController, or turns on zone mapping through the aux page handler, the next poll probably overwrites it with defaults. I want tests that drive the facade against the EMULATED_PEER type. They should set a page gain of -10 on zone 0 and enable the zone map, poll for a while, and then assert two things. First, the model still holds those values. Second, readParamAuxPageZone(0) on the IO peer reports a page gain of -10. The zone-map test checks only the model. Both tests need a small polling helper that starts polling, sleeps in short steps, and flushes the Swing event queue before stopping.

The fix follows the pattern the class already uses for its other controls, such as avSetupState/avSetupConfig and avModeState/avModeConfig. I keep a separate field for the live state and one for the stored config, so the two don't bleed into each other. That gives auxPageModeState and auxPageModeConfig as single objects. For zones I add arrays sized OUTPUT_CHANNEL_NUMBER, since page zones are per output. I allocate them in the constructor beside the auto-volume arrays. I fill each element with a default AuxPageZone in the existing OUTPUT_CHANNEL_NUMBER loop that already creates avSetupConfig and avModeState. That way a read before any write returns a default object, as before, rather than null. The getter hands out the stored reference, and the setter replaces it. Copying defensively would be more careful, but none of the other emulated parameters do it. Storing the reference keeps the emulator simple and consistent.

There are a few edge cases. An index outside the zone range now throws ArrayIndexOutOfBoundsException where it used to quietly return a default. That is the same behaviour as the neighbouring indexed parameters, and it probably catches wrong indices sooner. Someone could pass null to a write, and a later read would return null. I don't guard against that, matching the other setters. Because the mode config and the mode state are separate objects from the start, a write to one never shows through the other.

For code I add a codeState byte array and start it as an empty array in the constructor, next to designCacheConfig. Callers still see length 0 before anything is written, and the comment explaining that carries over. writeCode stores the array it is given, and readCode returns it. I leave copyCode alone. I also widen the section comment so it covers code as well as the design file.

I drop the "not implemented" messages for these methods only. The other aux stubs, starting with readParamAuxDSPLink, keep their current behaviour. I don't touch them here.